Several methods in the common API request wrapper use parameter names that no longer describe what callers pass. Registration still talks about a login password, a confirm password, an email and "isDeleteRoom", when the flow now takes a real name, an ID number and a visitor-binding flag. Third-party logins, payment, order placement and payment callbacks have similar drift, and `commonPay` names its argument differently from the interface it implements. The wrapper's signatures should carry the same meaningful names as the `ApiRequest` interface, so anyone reading or extending the SDK sees what each argument really is.

Right now `CommonApiRequest` implements `ApiRequest` by forwarding every call to `mApiRequest`. For the login and registration methods it wraps the listener in a `HttpRequestSuccessListener` that casts the response to `LoginInfo` and does local bookkeeping. The pay, order and callback methods pass their arguments straight through; the block comment above them says they add no local side effects. The parameter names on many of these methods are stale or wrong. `phoneRegister` declares `loginPwd`, `confirmPwd` and `isDeleteRoom`. `accountRegister` declares `confirmPwd`, `email` and `isDeleteRoom`. `fbLogin` calls its value `token` and `lineLogin` calls it `uuid`. `commonPay` calls its argument `payUrl`, while the interface calls it `orderId`. `fusionPlaceOrder` has the misspelled `sdkVervion`.

The cause is that the meaning of these slots has changed, but the names were never updated. Registration now sends a real name, an ID number and whether to bind the visitor account. Social logins send a user id. Payment takes a pay type and a pay target. Because Java forwards arguments by position, nothing breaks at runtime. The names just mislead anyone reading the wrapper or writing a new `ApiRequest` implementation against it.

I'm renaming in both places together: the interface and this wrapper. The new names are `realName`, `idNumber` and `isBindVisitor` for registration, and `userId` for Facebook and LINE. For payment they are `payType`/`payTarget` on `pay`, `payType` on `commonPay`, `channelParams` on `fusionPlaceOrder`, `authCode` on `mycardPayCallback`, `idNumber`/`isCheck` on `certification`, and `params` on `payCallback`. I could change only the interface, since implementations may use any names, but then the delegating class would keep contradicting it, which is exactly today's confusion. Reordering or retyping parameters is out of scope. Types, positions and the order of arguments passed to `mApiRequest` all stay as they are, so every existing caller compiles and behaves the same.

The `final` modifiers stay where they are. `verifyCode` and the renamed `idNumber` in `phoneRegister` remain final, and `pwd` in `accountRegister` stays final. That matters because the anonymous success listeners may capture some of these. I need to check that each `onSuccess` body refers only to names that survive, such as `phoneNum`, `userName`, `pwd` and `context`. If one of them used `confirmPwd` or another renamed parameter, it would have to follow the rename. The interface comment says `accountRegister` saves the entered password, which fits `pwd` keeping its name.

Other things to review alongside this. Every other `ApiRequest` implementation should use the same names for consistency, though the compiler won't require it. Javadoc `@param` tags need updating. The interface also renames the `ysdkPayCallback` argument to `ysdkReqModel`, so the wrapper's override should probably match. Call sites that build these arguments probably deserve a look, to confirm they really pass a real name and ID number and not passwords, since a positional mix-up there would now stand out against the names.

A test should pin down that behaviour is unchanged. Calling each wrapper method should deliver the same arguments, in the same order, to a mocked `mApiRequest`. For the two register methods and the social logins, a `LoginInfo` success response should still trigger the same local storage as before. Beyond that, compiling the whole project against the renamed interface is the main check.